Several request builders and controllers in the Norrito passive booking adaptor still carry explicit casts that the compiler no longer needs, such as the cast to SeatConfiguration when the passive flight builder reads the class of service. I want these redundant casts and their now-unused imports cleaned out so the code is easier to read, with no change in behaviour.

In the passive flight request builder, the class of service is read by taking the first entry of flight.getSeat(), casting it to SeatConfiguration, and reading getClazz().getProviderSpecificClass(). The cast probably dates from a time when the seat list had no element type. If getSeat() now returns a list typed to SeatConfiguration, the cast does nothing. Removing it leaves the SeatConfiguration import unused, so that goes too. I need to confirm the generic type on getSeat() before relying on it. The same pattern shows up in other classes: casts on PassiveReservation, UniversalModifyCmd, Accomodation, String, and int results from getLevenshteinDistance. I am handling those as part of the same sweep.

Runtime behaviour stays the same. get(0) still throws on an empty seat list, and a null clazz still fails at the same point. The vehicle hire cast is the exception, because the service really does need narrowing. There I only drop the extra cast through Object. A test should check that the provider-specific class of the first seat still ends up as the segment's class of service.